Picking several pictures at once for a task upload leaves the image grid wrong: the adapter's list changes, but anything listening to the adapter is only told that items changed, never that they were added or removed. The grid and listeners should then agree on the real count, including the add cell.

The multi-image add method first drops the trailing add cell (type 2) if there is one, then appends each picked path, then re-appends an add cell if mDatas.size() is below mMaxImageNumber. Every step only calls notifyItemChanged. For the removal it even points at the new last index, which is the wrong row. RecyclerView and any registered AdapterDataObserver therefore never hear about structural changes. The layout's idea of the item count drifts from getItemCount, and a listener counting items falls behind.

I'll use the structural calls. For the removal, notifyItemRemoved gets the old last index, which after the remove equals mDatas.size(). Each appended image and the new add cell get notifyItemInserted at its new index. I'm keeping per-item notifications rather than notifyDataSetChanged, so animations and observers stay precise. The test should pick two pictures through the activity result after one single add and check that the adapter and the observed count both reach four: three pictures plus the add cell.